On the goods comments screen, tapping a question under "问大家" opens a detail page that is empty. Users expect to see the full question and every answer people who bought the item gave, not just the answer count and first answer shown in the list. The question detail page should show the tapped question together with all its answers, so the "问大家" tab is actually useful.

Right now FragmentGoodsQuestionDetail.newInstance only takes the goods' tbID and puts it in the arguments bundle, and initView does nothing. The fragment has no idea which question it stands for, so it shows a bare layout. The activity's showQuestionDetail already receives the tapped QuestionBean. The list row carries the question text and its answers. So the simplest route is to hand the bean itself to the fragment. QuestionBean implements Serializable, so I can put it in the bundle with putSerializable next to the tbID. Going through arguments and not a setter or a field matters because the bundle survives the fragment being recreated. Fetching the question again by id would need an endpoint I have no sign of, and the data is already loaded.

In initView I read the bean back, set tv_question to the question text, and join the answers with a blank line between them into tv_answers using TextUtils.join. Both ids still need a check in the fragment's layout. If answers comes back null from the server, join would throw. The adapter already calls size() on that list, so I'm treating the list as present for now, but that's worth confirming. A test should open a question with several answers and check that the text and each answer appear, separated by a blank line, and that the detail is still correct after a configuration change.